Home news list cards crash while binding when a comic's tag string is null, because the code splits it on spaces without checking. A null tag should just show no tag chips, and any chips left from a previously bound item should still be cleared.

Today `addTags` in `HomeNewsRvAdapter` calls `tag.split(" ")` directly, so a null tag throws before `xc_desc.removeAllViews()` ever runs. Its comment already says this. An empty tag is meant to be caught by a check further down, after the chips are cleared. I'll treat a null tag as a zero-length array and let the rest of the method run. An early return would look simpler, but it would skip `removeAllViews()`, and a recycled card would keep chips from an earlier comic. I'll update the comment to cover both null and empty. I still need to confirm that the downstream check handles a zero-length array and doesn't index into it.

The same unguarded split exists in `ComicPreviewFragment.addTags` and in both `HomeWithHeadMultipleItemAdapter` variants, so I'll guard those the same way. The behaviour for empty or space-heavy strings stays as it is. A test should bind an item with chips, then rebind with a null tag, and assert that nothing throws and the flow layout ends up empty.